The business logo screen holds its views in a binding typed as a note edit dialog, which has nothing to do with this screen. That makes the code misleading and ties the screen to another screen's structure. The logo callback also needs to reach the progress indicator through the binding to hide it once logos load. The screen should have a binding of its own that matches its layout: toolbar, progress indicator and logo list. Separately, the premium flag given to the logo adapter should come from the same source the rest of the app treats as the user's premium status.

Today `BusinessLogoActivity` inflates its layout and looks up the progress indicator and the `recyclerView` by id. It then builds a `NoteEditDialog` from the root `LinearLayout`, the toolbar `TypedDelegate`, the indicator and the list, and stores it in `binding`. It sets up the toolbar from `toolbarBinding` and attaches the adapter through `recyclerView`. `BusinessLogoCallback` reads `activity.binding.progressBar` when the loaded logos arrive, so the binding type has to expose exactly that field. Reusing a dialog's binding for an activity is the root of the confusion. Any change to that dialog's fields would quietly break this screen. I am adding a dedicated `BusinessLogoBinding` with `root`, `toolbarBinding`, `progressBar` and `recyclerView`. The constructor takes the same four arguments in the same order, so the inflation code keeps its shape. The field type changes, and so do the two local references that read `this.binding`.

I could rename the locals `noteEditDialog` and `noteEditDialog2` too. I'll leave them as they are to keep this change narrow, since their type now states what they hold. The null checks around them stay unchanged.

The pro flag is read once in `onCreate` and fixed into `BusinessLogoAdapter` for the activity's lifetime. It currently comes from `getViewModel().liveResult.isProUser()`. A live result is probably not settled that early, so reading it in `onCreate` could hand the adapter a stale value. I'll read `getViewModel().preferences.isPremium()` instead, which is probably the stored value the rest of the app relies on. Since the flag is still captured once, a change of status during the screen's lifetime still won't reach the adapter. That behaviour is unchanged.

Tests should pin down several things. After `onCreate`, `binding` should be non-null and its `progressBar` and `recyclerView` should be the inflated views. The adapter should be attached to that list. Delivering logos through callback kind 1 should hide the progress and fill the adapter. The adapter's `isPro` should match the preference value at creation.